The tests in the HTML viewer test class carry prefixes such as job1_, job2_ … job8_ in their method names. Those numbers mean nothing to someone reading the file or a test report. They also make test names harder to read and to search for, and they don't match the other tests in the class, which are named only for the behaviour they check. Please rename these tests so each name describes just what it verifies, with no numbering scheme. Test bodies and what they assert must stay exactly as they are.

The class currently mixes two naming styles. Some tests, like the one ending with the check that codeView contains the escaped "&lt;b&gt;hi", are named for their behaviour alone. Eleven others carry a jobN_ prefix: job1_pageSourceOfTypedAddress, job1_failedCheckIsInvalidAddress, job2_webModeAndBack, job3_findInSource, job4_themeSheet, job5_saveSource, job5_storagePermissionBelowAndroid11, job6_savedList, job6_emptyList, job7_selectShareDelete and job8_savedFileAsSource. What the numbers refer to is unclear from the code. They group tests by feature, but the part after the underscore already says what each test does, so the prefix only adds noise to reports and stack traces.

The fix is simply to drop the prefix and keep the descriptive suffix. I considered replacing the numbers with feature words, such as source_, browser_ or list_. That would just swap one grouping scheme for another. The suffixes already read well on their own and match the unprefixed tests. Backtick sentence names are another option, but nothing else in the class uses that style, so I keep plain camelCase.

The main risk is name clashes. Removing the prefixes must not leave two methods with the same name, either within this group or with the tests that were never prefixed. Some pairs share a number, such as job1_ and job5_. Their suffixes differ, so they stay distinct. I still need to scan the rest of the class for existing methods called saveSource, savedList and similar before renaming.

One name deserves extra care. emptyList becomes a member function of the test class. Inside the class, a call to emptyList<T>() would resolve to this member before the kotlin.collections function. That would fail to compile, or at least read confusingly. The bodies I can see use listOf, not emptyList, but I need to check the helpers and other tests in the class. If anything there calls emptyList, I either qualify those calls or pick a slightly different name such as emptySavedList.

The test bodies stay exactly as they are. They keep calling codeScreen, listScreen, fetched, mediaDir, typed, click, waitFor, and TestSupport.withSdkInt(29) for the storage permission case, with the same assertions. Nothing else in this file depends on the method names. Something outside it might, though: a Gradle --tests filter, a CI configuration, or documentation that selects tests by the job prefix. I probably need to search the project for "job1_" through "job8_", or a "job*" pattern, and update any such reference. Otherwise a filter could quietly match nothing and look green.

No new test is needed, since behaviour does not change. To confirm the rename, I check that the class compiles and that the same number of tests runs as before. Every renamed test should appear in the report under its new name and pass with the same assertions. If the count drops, a clash or a broken filter has hidden a test.